In the photo frame activity, every way of opening or closing the side menu goes through calls with meaningless short names. This covers picking a layout, picking a transition, the options-menu callback, the INFO/MENU/SELECT keys, and the method that opens the menu. The sliding menu library the activity relies on exposes clear, named operations for toggling the menu and for showing it. The activity should use those, so the menu keeps opening and closing as before and the code can be read and maintained.

Today the activity drives its sliding menu through `getSlidingMenu().d()` and `slidingMenu.d()` in four places. Those are the two list item-click handlers, `onCreateOptionsMenu`, and the key handler for KEYCODE_INFO, KEYCODE_MENU and KEYCODE_BUTTON_SELECT. It also calls `slidingMenu.c(true)` inside `openSlidingMenu()`. From how they are used, `d()` is meant to flip the menu between open and closed, and `c(true)` is meant to open it with animation. The names say none of this, and they probably do not match what the library class now offers.

The `SlidingMenu` class has `toggle()`, which calls `showContent()` when `isMenuShowing()` is true and otherwise calls `showMenu(true)`. It also has `showMenu(boolean animate)`, which moves the content to the menu page, fades it when animating, and fires the opened listener. So I map `d()` to `toggle()` and `c(true)` to `showMenu(true)`. The alternative would be to call `showContent()` directly in the item-click handlers, since a click there only happens while the menu is open. I keep `toggle()` so the behaviour stays exactly as it was and each call site changes in one place only. `openSlidingMenu` keeps its unconditional open. Because `showMenu` always calls the listener, opening an already open menu fires `onOpened` again, so whatever listener the activity sets should be checked for that.

`getSlidingMenu()` comes from `SlidingFragmentActivity`, which returns its `mSlidingMenu`. A test should check three things. The MENU key opens the menu and pressing it again closes it. Choosing a layout or a transition closes the menu. `openSlidingMenu()` leaves `isMenuShowing()` true and triggers the opened listener.